In the sign-in form, the lambda that both the keyboard's Done action and the action bar button call to send or verify the code is named `submitCanary`. The name is unclear and does not match the nearby comments, which call it "the shared submit lambda" and "the keyboard's submit lambda". Anyone reading or maintaining the login flow has to stop and wonder what "canary" means, or whether it marks something experimental. The name should plainly say what the lambda does. Behaviour must not change at all: same enable rule, same send/verify choice, same keyboard and button wiring.

Right now the login form builds a remembered lambda keyed on canContinue, verifying, model and code. When canContinue is true it calls model.verify(code) in the verification step and model.sendCode() otherwise. Two places use it: KeyboardActions for the IME Done action and the ActionBar's onClick. The ActionBar also gets enabled=canContinue, so the button and the keyboard follow the same rule. The comments already describe this as the shared submit lambda. Only the identifier says `submitCanary`, and the "canary" part means nothing I can find in this code. It reads like a leftover label, and it suggests a trial or flag path that does not exist.

The fix is a plain rename to `submit`, the word the comments already use. I considered a more descriptive name like sendOrVerify. But the comments around the keyboard options and the ActionBar say "submit", and reusing that word keeps code and comments consistent without rewording them. I am also not folding the lambda into the call sites or changing the remember keys. The point of one remembered value is that both entry points share exactly the same guard. Any structural change would risk the two paths drifting apart, and this task is only about naming.

The identifier has three uses in this function: the declaration, the KeyboardActions call, and onClick in ActionBar. All three need to change together, or it will not compile. It is a local val inside the composable, so nothing outside the function can refer to it. A project-wide search for the old name is still worth doing, to catch any stray comments or docs. The remember keys stay as they are, so the lambda is still recreated when the code or the step changes, and the verify call still sees the current six-digit code.

No behaviour changes, so tests only need to confirm that nothing moved. A UI test should pin down that pressing Done on the code field with six digits triggers verification. It should also check that Done does nothing while canContinue is false, for example with an empty email or with WhatsApp terms not accepted. Finally, it should check that the action bar button is disabled under the same conditions and calls sendCode on the first step.